The play button handler in the video screen checks the player's state against the bare numbers 0, 4, 5 and 6, and the comments have to explain what each number means. Readers cannot tell the branches apart without looking up the player library. The checks should name the player states they mean, with behaviour unchanged.

Today the click handler in VideoViewActivity compares jzinVideo.state with literal integers. From 0 it starts the video and calls presenter.getInsertUserCourseData. From 4 it resets the player. From 5 it pauses through mediaInterface and onStatePause. From 6 it resumes with start and onStatePlaying. Any other state does nothing. The only thing that says 4 means prepared, 5 playing and 6 paused is a comment, and such comments drift. JzvdStd already exposes named state constants, so I compare against JzvdStd.STATE_NORMAL, STATE_PREPARED, STATE_PLAYING and STATE_PAUSE and drop the numbers from the comments. The same cleanup is going into other files, where -1 becomes PackageManager.PERMISSION_DENIED and -2147483648 becomes Integer.MIN_VALUE, so the handler ends up matching them.

This is correct only if those constants hold exactly 0, 4, 5 and 6 in the library version the project uses. I need to confirm that, because a mismatch would quietly change which branch runs. The branch order, the course record request on the first start and the no-op fallback all stay the same. A test should drive each state and check that the same action follows, especially that the record request is sent only from the normal state.